In the comic source selection activity, the local that holds the network helper has the same name as its class, net_tool_util. A reader can't tell whether get_data_by_get is being called on the instance or on the class. The JSON object that maps source ids to button labels is named object_2, which says nothing about what it contains. Please give these locals descriptive names that don't collide with type names, matching the renaming going on across the other activities. Behaviour must stay exactly the same.

Right now onCreate declares `net_tool_util net_tool_util = new net_tool_util();`. Later, on the worker thread, it calls `net_tool_util.get_data_by_get(web_request_config.host_address + "/GetResourceInfo")`. Because the local shadows the class name, that call reads like a static call, and a reader has to check to be sure it isn't one. From the reply it takes the "enable_resource" array and the "resource_info" object. That object is stored as object_2, and in the UI-thread lambda each of the six switch cases looks up its button label with `object_2.getString(String.valueOf(i))`.

I'll rename the helper instance to net_tool and the label object to resource_info. net_tool is the name other activities are settling on: main_page, user_register and history_and_star_page all use it for their net_tool_util instance. That keeps the codebase consistent. resource_info simply mirrors the JSON key it is read from. I'm leaving `object` and `array` alone. They are only used within a few lines of where they're assigned, and renaming them would widen the edit without making anything clearer. I'm also not extracting the six near-identical switch cases into a helper. That is a structural change, and this task is only about naming.

This is a pure rename, so the edge cases are about not changing anything by accident. resource_info is read inside the runOnUiThread lambda, so it still has to be effectively final. It is assigned once, so that holds. I need to check that every use of object_2 in cases 1 through 6 is updated and that no other local or field in the class is already called net_tool or resource_info. If one existed, the rename would shadow it or fail to compile. Some later part of the method might still refer to net_tool_util as a variable; any such reference would need the new name too.

No test can observe a behavioural change here. Compiling is the main check. Beyond that, it's worth confirming by hand that the source screen still fetches GetResourceInfo and still shows the enabled buttons and dividers with the labels the server returns.